The volunteer test class in the youth-home test suite is being renamed to VolunteerRegistrationTest, since the old name says too little about what it covers. The sibling test classes borrow its static helpers and still import them from the old name. They need to point at the new class so the tests compile and keep running.

This test class pulls click, layout and volunteerService in by static import from VolunteerTest. Another test class does the same and also takes fill and open. Once VolunteerTest becomes VolunteerRegistrationTest, those imports no longer resolve and the whole test source set fails to compile. The fix is only to change the qualifying class name in each static import. The helper names stay as they are, so no call site in the test bodies has to change. I could move the helpers into the shared AppTest base instead. That is a bigger reshuffle, though, and the rename is the only thing that needs these files touched now.

The same work also touches AppTest. An @After hook now idles the main looper so that ButterKnife's posted re-enabling of clicks finishes between tests, and idleUntil waits up to 1000 iterations instead of 500. I still need to search the whole test tree for any other reference to VolunteerTest, including non-static uses. Success means the suite compiles and these tests pass unchanged.